The date-list axis mapper misplaces its visible range and its marks. When the requested end date falls exactly on a date in the list, that date is left out. The view also stops at the start of the last slot, not its end, and the offsets do not line up with slot centres. Picking the mark nearest a screen position leans toward the lower mark instead of rounding to the nearest one. Hour marks also treat 3 AM and 3 PM as the same hour, so ticks go missing. The axis should show exactly the requested dates, centred in their slots, and respond correctly to user input.

In the code that sets the view from a start and end date, `lastIndex` is `indexOfTime(dates, adjustedEndTime) - 1`, floored at 0. The comment says subtracting one excludes the date found for `endTime`. That is only right when the found date is later than the end time. When a date matches `adjustedEndTime` exactly, that date gets dropped. I want the last date not later than the end time. So I keep the found index when its time equals `adjustedEndTime`, and otherwise step back one, floored at 0. I still need to confirm that `indexOfTime` stays in bounds for the clamped time, because I now read `dates[endIndex]` directly. The view end is `lastIndex / dates.length`, so the last slot is cut off. Using `(lastIndex + 1)` makes indexes 2 and 7 of 10 dates span 0.2 to 0.8, which covers both whole slots.

Once slots are treated as full intervals, each date sits at the middle of its slot. In the range-from-positions code, `startOffset` and `endOffset` are currently measured from the slot edges. They need the extra 0.5 (`firstIndex + 0.5`, `lastIndex + 0.5`) so they measure from slot centres, matching the new view range. Fixing only one of the two pieces would leave the range and the offsets out of step.

The mark lookup interpolates a fraction between the first and last marks, then multiplies by `marks.length - 1` and truncates. To round, the bias added before that multiply must be half of one step, which is `0.5 / (marks.length - 1)`. The current `0.5 / marks.length` is smaller than half a step, so positions past the midpoint can still fall back to the lower mark. With a single mark, the fraction is NaN whatever bias is added, and the cast gives 0, which the clamp keeps. The hour tick loop uses `Calendar.HOUR`, which is a 12-hour field. Dates twelve hours apart compare equal and get no tick. `HOUR_OF_DAY` fixes this. The "hh" display pattern is a separate matter and stays as it is.

One sibling date-list mapper carries the same four faults, and the other carries the mark and hour faults; both need the same fixes. One of them passes a generic `unit` to `calendar.get`, so that one should map `HOUR` to `HOUR_OF_DAY` at the call. Tests should check that an end date exactly on a list date is included. They should check that indexes 2 and 7 of 10 give 0.2 to 0.8, and that a position just past the midpoint between marks picks the upper one. Finally, dates at 3 AM and 3 PM should each get an hour tick.